The POI selected-item screen still looks up the current vehicle through the old session manager and vehicle session store. Other screens have moved to reading the stored vehicle session from the shared preferences store. This screen should read from the same place, so that every screen sees the same current vehicle.

Right now the PoiSelectedItemFragment constructor calls VehicleSessionStore.getSession with SessionManager.currentVehicleId. It keeps the vehicle from that session, or null when there is no session. The estore landing page, POI history bottom sheet, message center detail and VHR report view model now all read the session through Preferences.read(SecureDataStore.vehicleSession). So this fragment would be the odd one out, still depending on a separate current-id lookup that could disagree with the stored session. I'll switch the constructor to Preferences.read(SecureDataStore.vehicleSession) and keep the null check exactly as it is, so a missing session still leaves vehicle null.

The fragment's ViewUtils import also needs to point at app.util.ViewUtils, and the now-unused session imports go. I still need to check whether anything else in the project references SessionManager.currentVehicleId or VehicleSessionStore. A test should show that vehicle matches the stored session's vehicle, and stays null when nothing is stored.